The Settings tab tests check that each row opens its screen, but nothing checks that the Inactivity Reminders switch on the Notifications screen actually turns those nudges off. If the switch only changes how it looks, or its state never reaches the stored nudge settings, users will keep getting inactivity reminders after opting out, and no test will catch it. I want a test that opens Notifications from Settings the way a user would, flips that switch, and confirms the inactivity nudge category ends up stored as disabled.

The existing tests in SettingsTabTest drive the app through tapRow and app.tap, then assert which overlay fragment is showing. They never look into whether the Inactivity Reminders setting is persisted. For notifications, the overlay under the "notifications" tag is a RetentionNotificationSettingsFragment. Its viewModel exposes a stateStore, and that store has fetchCategoryState for a NudgeCategory. So I can read the stored truth directly, before and after the toggle.

The tricky part is finding the right switch. The screen is Compose, and a text tap would hit the title, which may not be what toggles. So I flatten the semantics tree from rootSemanticsNode of the screen showing "Inactivity Reminders". I find the node whose text matches the title. Then I take the first node, starting from the title itself, whose config carries ToggleableState, on the assumption that the row's switch follows its title in tree order. I invoke that node's OnClick action directly rather than simulating a gesture. If the layout later puts the switch before the title, this lookup will grab the next row's switch. The comment states that assumption. I need the text() helper from testsupport for matching.

fetchCategoryState is a suspend function, so I wrap it in runBlocking. Persisting the toggle is probably asynchronous, so after clicking I idle the main looper for two seconds before reading the store again. The test first asserts INACTIVITY is enabled, because a default of disabled would make the final check meaningless. Then it asserts the category is disabled after the click. I'm adding imports for SemanticsActions, SemanticsNode, SemanticsProperties, NudgeCategory, Duration, runBlocking and assertFalse. No production code needs to change.